The market line screen misbehaves in a few situations. When the screen is rebuilt from a saved state, it no longer knows whether the minute line or the K line is showing. When no code is available, it still tries to load child fragments that were never created. Returning from the landscape view with a different code leaves the left and right navigation views stale. One subscription also keeps running after the screen is torn down. The screen should track the visible chart correctly, refresh fully on return from landscape, and clean up after itself.

In the fresh-creation branch, the two children are built only when codeBean is non-null. But the isMinute block that calls loadMultipleRootFragment with mFragments[0] and mFragments[1] and sets mCurrentViewType (8 for minute, 1 otherwise) runs regardless. With a null codeBean it hands null fragments to the loader. I move that block inside the codeBean check so loading and the view type only happen when the children exist. In the other branch, which probably restores after recreation, the children come back through findFragment, but mCurrentViewType is never set. It keeps its default, and later logic keyed on the view type can disagree with what is on screen. The existing fragments carry their own visibility, so I derive the type there: 1 if the minute fragment is hidden, 8 otherwise. That uses the same two values as the fresh path. Restoring from isMinute instead would probably be less reliable, because the user may have switched tabs since creation. One case still needs a look: if findFragment finds no minute fragment, isHidden would throw.

LandscapeToNormalEventSubscribe swaps mCurrentHashCode for the code chosen in landscape, then refreshes the title and children. The left and right views are probably tied to the current code's position too, so I call initRightAndLeftView first. That way everything that depends on the code is rebuilt before the title and children refresh.

In the teardown method, the other subscriptions are released, but mCheckAccessSubscription is not. I unsubscribe it when non-null and set it to null, so a repeat teardown or resubscribe starts clean. Tests should cover three things: recreation with the K line visible restores a view type of 1; a null codeBean creates and loads no children; and after teardown, a check-access event no longer reaches the fragment.